The album list has several defects. On Home, once the last page of albums is loaded, a later scroll to the end and tap on "load more" does nothing: the list can never ask for more again, and Search behaves the same way. Leaving Home while a pull-to-refresh is still settling can crash the app when its delayed work runs. Recycled album rows also keep leftovers from whatever album they showed before: a group label, a video view, or a picture that is still loading. The wanted outcome is that later page requests still go out, leaving mid-refresh does not crash, and each row shows only its own album's details.

In AlbumFragment the paging listener uses a loadingMore flag to block overlapping requests. Only the delayed runnable on the success path resets it. When the server says there are no more albums, when the JSON fails to parse, or when Volley reports an error, the footer goes away and the dialog hides, but loadingMore stays true. Every scroll after that is ignored. SearchActivity has the same gap with loadingMoreSearch. Its request parameters also send the stale offset string where they should send the current valoffset. My fix is to clear the flag on every terminal branch. I prefer that to a timeout or to resetting it in the scroll listener, because the flag then means exactly "a request is in flight."

Both screens also build a new RequestQueue with Volley.newRequestQueue for each page. Each queue starts its own worker threads, and those threads are never stopped. I will keep one queue per screen in a field and create it lazily on first use. That is less invasive than a process-wide singleton, which would probably mean touching other screens. A test can count Volley threads before and after paging to check that no new queue appears.

The refresh crash comes from handler.postDelayed runnables that touch the fragment after the user has left. I will have them return early when !isAdded(). In the paging runnable, loadingMore is reset before that check, so the flag stays right even if the fragment is gone. I still need to look at the other postDelayed callbacks in the fragment for the same pattern.

In ListViewAlbumAdapter, GroupName is made visible when a group exists but is never hidden when it is empty. The media block also only shows whichever view the current type needs. A recycled row can therefore keep another album's group label or YouTube view. A Picasso request started for an earlier album can also land on the image view after it is rebound. Before the media branch, I will cancel any pending Picasso load on AlbumPhoto, show AlbumPhoto and hide AlbumYoutube by default, and let the branch change what it needs. The artist photo fallback also gets a cancel before the placeholder is set.

For tests, the Home and Search paging tests should scroll to the end and tap "load more" again after the last page. The count must stay the same and the tap must not be swallowed. Another test starts a refresh through the SwipeRefreshLayout listener, waits for the cache to fill, leaves Home, and idles past the delay, which must not crash. An adapter test binds a grouped VIDEO album and then reuses that row for an ungrouped AUDIO album. It checks that GroupName is gone, AlbumPhoto is visible, and AlbumYoutube is hidden.